The lock page strategy builds its biometric prompts with an executor taken from a class whose name does not say what it is. Other files already reference AndroidX and Kotlin by their real names. This one should do the same, so a reader can tell what supplies the callback executor without hunting for it. Prompt behavior must not change.

CommonLockPageStrategy creates a BiometricPrompt in two places. The first follows a builder chain that calls ʽ(true). The second also sets a button label from R.string.biometric_prompt_button. Both pass an executor from u674u674.u2be_2.ـ(activity), and each prompt's callback forwards success to authenticationCallback.ʼ(). Elsewhere, ResUtils now imports androidx.core.content.ContextCompat where it used to import u674u674.ContextCompat. So the u674u674 package is probably androidx.core.content, and this call is ContextCompat's executor accessor.

I will call androidx.core.content.ContextCompat.ـ(activity) with the fully qualified name at both sites. Once the old package goes away, the odd reference cannot resolve. I keep the method name ـ because the prompt classes here still use short names such as ʽ and ˆ. I leave untouched the field replacement that the comment describes, where cancellation only reaches the latest prompt. I still need to check that no import of the old package remains in this file. A test should confirm that both prompt paths still compile and still deliver success to authenticationCallback.